In CalculatorActivity2, chaining operators gives wrong answers and bad input crashes the app. Pressing a second operator before equals does not finish the first one, so 6 ×, 2 +, 3 = shows a wrong result instead of 15.0. Pressing subtract, multiply, divide or equals on an empty display, or on text such as "1..2", crashes with a NumberFormatException. Only add currently skips an empty display. Every operator key and equals should do nothing on an empty or malformed display, and chained operations should evaluate left to right. The sibling calculator screens need the same behaviour.

Right now each operator handler parses the display into firstOperand, sets its own pending flag and clears the display. Equals parses the display into secondOperand and applies every flag that is set. Operator keys never clear a flag; only equals does. That means several flags can be pending at once, and they all run against the same two operands. The last one to write wins. With 6 +, 2 ×, 3 =, the 6 is replaced by 2 and the product overwrites the sum, so the display shows 6.0. The add handler checks for an empty display before parsing, but subtract, multiply, divide and equals call Float.parseFloat directly. Empty text throws, and so does text with two decimal points, which even add cannot avoid.

The fix that fits the existing structure is for each operator to press equals first, via equalsButton.performClick(). Any pending operation then resolves, and its result becomes the new firstOperand. That keeps at most one flag set at a time. I could instead replace the four booleans with a single current-operator field, which would make the invariant structural. But that reshapes equals and the field declarations, and the sibling activities use the same flag pattern. Keeping the flags and adding the equals call is the smallest consistent change. For parsing, an emptiness check would not catch "1..2", so I wrap every parseFloat in a try/catch for NumberFormatException that simply returns. On a bad display, the button leaves the display and the flags untouched.

The edge cases follow from that ordering. On an empty display, the inner equals fails to parse and returns. The operator then either takes add's empty branch or fails its own parse, so no flag is set and the display stays empty. With "1..2" on the display, every key returns early and the text survives. For 3 × × 2 =, the second × calls equals on an empty display, which returns with multiply still pending. Its own parse then fails too, so the following 2 = still yields 6.0. When no flag is pending, the operator's equals call should leave the display as it is, so the parse that follows sees the same text. I want to check the rest of the equals handler to confirm it writes nothing in that case. I also need to confirm that equalsButton is reachable from the operator listeners, since they now reference it.

The field comment on the flags needs updating, because several can no longer be pending at once. Add's old comment about being the only key that skips an empty display also becomes wrong. The equals comment should describe the new 6 ×, 2 +, 3 = example. CalculatorActivity and CalculatorActivity3 follow the same pattern and need the identical treatment.

The tests should cover every calculator class, not just this one. Pressing add, subtract, multiply, divide and equals on an empty display must leave it empty. Typing "1..2" and then subtract and equals must leave "1..2". After a clear, 3 × × 2 = must give "6.0". A separate test should pin the chaining result, where 6 × 2 + 3 = gives "15.0". The old test that only covered add on an empty display in CalculatorActivity2 is folded into these.